When the device regains connectivity and the store reports a newer client, the receiver prepares the "new client" notification but never sends it, so users are not told about the update. The notification should go out, and tests should confirm both it and the update-count broadcast. A failed check must still be retried on a later connectivity broadcast.

In ConnectiveNetReceiver, once GeneralUtil.hasNewVersion returns true, an Intent with the action "com.alvonor.mobile.appstore.check.update_notifiction" is built and then dropped without a sendBroadcast. The fix is to send it on con right where it is built. ConstantValues.isSendBroadcast is set to true only after the checks, and if checkAppUpdate or hasNewVersion throws, that line is never reached. That is what lets a later connectivity broadcast run the check again, so I keep it as it is and do not move the assignment into a finally. I only widen the comment so it names checkAppUpdate as well.

The first test raises store.client.version one above GeneralUtil.getVersionCode(ctx) and restores it in a finally, so the fixture does not leak into other tests. It then asserts two things: that the "check.appupdate" broadcast carries an appSize of 3, which is presumably the number of updatable apps in the store fixture, and that the update_notifiction broadcast was sent. The second test nulls the slogan of org.sample.ledger so the store fails while answering the app list but still answers the client version. It checks that isSendBroadcast stays false, and that a second broadcast, with the slogan restored, sets it to true.